Tapping "导出" in the workspace after running a program should tell a user without the paid version that export needs it, showing "该功能需要开通付费版后使用", rather than opening a file picker. That way the gate is clear and never half-starts an export flow.

The workspace run test checks that the Python runtime is ready. It taps "运行", waits for "运行结果" and asserts that the "Hello, 我的第一个程序" output line appears. Nothing covers the export button yet, so its gated behaviour could drift unnoticed. It could start opening a picker, or fail silently, and no test would catch it. The export handler itself probably still needs a look to confirm it surfaces this message.

I'll extend the same test rather than add a new one. Tapping export right after a successful run is the realistic case, because there is output worth exporting. The test should pin the exact toast text, since that string is what users see. It should also assert that the driver's external slot stays null, which shows no file picker was launched. Checking only the toast would miss a flow that both shows the message and still opens the picker.